The device, timer, anti-theft and RF device models now use the same accessor names as the stored and synced records: MAC address, company code, device type, auth code, kind, remark and so on. The command builder still calls the old accessors, so it no longer compiles against those models. It should build every frame from the renamed accessors while sending exactly the same bytes as before, so the devices see no difference. The broadcast search builder should also get a name that says what it sends. The frames should then be checked end to end.

Every builder in CommandBuilder does the same thing. It writes a command code and its body bytes into a ByteArrayOutputStream, then hands them to encodeFrame together with six values. Those fields are whether getEncryptType() equals 1, the MAC, a key, two single bytes and a hex header. The builders read these through getMac, getProtocolVersion, getCommandType and getKeyHeader. A few also use getAuthKey, getText, isOn, RFDevice.getType, the AntiThief mode/start/end/repeat getters and the TimeSwitcher start/end hour and minute getters. The models have moved to new names: getMacAddress, getCompanyCode, getDeviceType, getAuthCode, getRemark, isChecked, getKind, the AntiThief getAlarmMode/getDelay/getDuration/getLevel, and the TimeSwitcher getHour/getMinute/getWeekMask/getMode/getOffDuration. So this file has to follow.

Mechanically, I repeat the same encodeFrame call in each builder with the new getters in the same argument slots. The MAC comes from getMacAddress, the fourth argument from toByte(getCompanyCode()), the fifth from toByte(getDeviceType()), and the header from hexToBytes(getAuthCode()). The encryption rule stays exactly as it is. Where a builder reads the encrypt type, only a value of 1 selects encryption, and the comment already says so. I could add a helper to collapse the twenty-odd identical calls, but that would change the shape of every method in the same pass. I would rather keep this a pure rename, so that any difference in output points to a wrong accessor and not to a restructuring.

The body fields need the most care, because they depend on which getter stands in for which old one. The anti-theft body keeps its order: the mode byte, two multi-byte values from ByteUtils.toBytes, then a single byte. The timer body writes 3 and 0, then four single bytes, then a mask byte chosen by whether one field equals 1. For the timer I map start hour, start minute, end hour, end minute and action onto getHour, getMinute, getWeekMask, getMode and getOffDuration, in that order. Some of those names do not obviously match the old meaning, and AlarmUtils fills the same fields in its own way. I still need to confirm on TimeSwitcher that each getter returns the field the old one did. The same check applies to getModel, which now supplies the key in the two builders that used getAuthKey. It is an unclear name for a key, and I want to be sure it returns the same stored value.

The smaller renames follow the same pattern. The remark text is written as UTF-8 with a length prefix. The RF kind byte sits after the RF code. The switch frame takes maskLow when isChecked() is true and maskHigh otherwise, as it did with isOn(). The first builder still uses the fixed default key "0123456789abcdef". The search builder that chooses a protocol byte and header by message type becomes buildSearchCommand, and its body is unchanged. Every caller of the old name needs updating, and I need to search the project for them.

A null remark or a malformed hex auth code behaves as before. Most builders swallow exceptions around the stream writes, and nothing about that changes here. The code-13 builder, which reads params.getInt("type"), has no such guard, and it stays that way.

Tests should build frames from a Device populated through the new setters. They should check that byte 0 is 1, that bytes 2 to 7 are the MAC, and that byte 8 holds the payload length. Then they should decrypt with the app's own BytesUtils and compare the body hex exactly. That covers the timer and anti-theft field order and the chosen key. Feeding device-style replies back through PacketParser closes the loop, and a DAO round trip confirms the renamed fields persist.